In the emoji/sticker picker screen, several fields and a parameter have names that misdescribe what they hold. The field storing the adapter position of the last tapped sticker is called as if it were a scroll offset. The view found under the finger is named after a bottom bar. The grid's layout manager is named as an item decoration and then cast back to a grid manager. The crop helper takes a parameter with a meaningless name. Casts that add nothing also clutter the code. Rename things so they say what they are, with no change in behaviour. That way the next person editing the tap-to-select flow is not misled.

Right now the tap-to-pick path in the sticker grid works like this. The touch listener intercepts each event and calls findChildViewUnder with the event's x and y. It stores the result in a field named bottomBarView. If that view is non-null and the gesture detector reports a tap, it asks getChildAdapterPosition for that child and stores the result in scrollPosition. That value indexes into getEmojiPaths to pick currentPath. Nothing about either field relates to a bottom bar or to scrolling. The javadoc on scrollPosition even claims it restores the list's offset, which it never does in this flow. Anyone reading the interceptor would form the wrong model of it.

Setup of the grid has the same problem. A GridLayoutManager with span count 3 is assigned to a field declared as RecyclerView.LayoutManager but named itemDecoration. It is then cast to GridLayoutManager just to pass it to setLayoutManager, which accepts any LayoutManager anyway. So the cast is pure noise and the name points at a different RecyclerView concept altogether. cropImage takes a parameter called str that is plainly an image path handed through the "image_uri" extra.

I plan to rename only, keeping each field's type and visibility. scrollPosition becomes tappedPosition, with its comment rewritten to say it is the adapter position of the last sticker tapped. bottomBarView becomes tappedView. itemDecoration becomes layoutManager, and I drop its cast at the setLayoutManager call. In cropImage, str becomes imagePath, covering the null/empty check, the log line and the putExtra call. I could instead pull these into locals, since tappedView and tappedPosition look used only inside the interceptor. But they are public fields, and I have not confirmed that nothing else reads them. Keeping them as fields under better names is the smaller step.

Two more casts can go. findViewById is generic, so the (Button) cast on btn_create_tattoo is redundant. The (String) cast on the getEmojiPaths lookup is only safe to drop if that method returns a typed List<String>. I need to check its signature before removing the cast, because with a raw List the assignment to currentPath would no longer compile.

These fields are public, so other classes may touch them. A project-wide search for scrollPosition, bottomBarView and itemDecoration on this activity is needed before renaming, and any hits get updated too. I expect none, but a public field named itemDecoration could easily be mistaken for something else elsewhere. The log tag strings like "rvimPosition1" and "singleimgpath" stay as they are. Changing them would break anyone grepping logs and is outside a rename.

Behaviour must be identical, so a test should pin down the tap flow itself. Tapping the nth grid cell should finish the activity with RESULT_OK and an "emoji_path" extra equal to the nth entry of getEmojiPaths. A touch that lands between cells, where findChildViewUnder returns null, should select nothing. The grid should still lay out three per row. cropImage with null or an empty string should show the not-found message and start nothing. A non-empty path should launch the crop screen under request code 888 with that path in "image_uri".